When a user picks a different 货主 (owner) in the form, every value already entered in the form is wiped. That includes rows that have nothing to do with the owner. Only the owner-dependent picks, the project and line fields, should reset when the owner changes. Other rows should keep what the user typed.

Right now, when the selected row's showName is "货主", FormSelectItem calls formData.clear() before merging in itemData. That throws away every key, including values from unrelated select rows and text rows. The user then sees text still sitting in inputs whose data has gone from formData. What should go are the keys that belong to the owner. Those are the project fields (projectId, projectNo, projectName, itemType, priceCycle, priceSettlementRule, orgcode, orgcodeName, taxId, taxName) and the line fields (lineId, lineName). So I'll remove only that set from formData.keys and keep the putAll afterwards. One catch is that a field added later under the owner will also have to go into this list.

With formData kept, FormChildItem has to stay in line with it. At present it writes text only for required rows. It should always write formData[postKey], so optional rows store their values too, including cleared or blank text. A test should pick an owner, then a second owner, and check three things: the project and line keys are gone, the new owner's data is present, and other rows' keys are unchanged.